The weather detail screen for an airport such as CTU needs to show the AOC notes for that airport from the special-cases data: a badge with their count, the newest note in full, and a button that opens the whole list. This matters because duty staff need to see runway closures and delay causes where they already check the weather. The screen's test has to cover this block.

Today WeatherTabTest checks that CTU's detail shows the airport name "成都双流", the "大面积延误" status and the thunder warning. After that it goes straight to the radar map. Nothing checks the AOC block, so a detail screen could leave out the notes from weather_special_cases.json and the test would still pass. I want the test to pin down three things. The aoc_count view must carry a compound drawable at index 0, which is the badge. The newest note, "02L跑道关闭维护，预计次日01:00恢复", must appear among the visible texts. Tapping btn_aoc_detail must open a screen that lists both that note and "雷雨影响，进离港航班延误".

The button probably sits below the fold in a scroll view. Before tapping it I call requestRectangleOnScreen and idle the main looper, so that Screens.tap sees a shown view. Then StartTest.follow picks up the started activity. I finish that activity afterwards so the radar checks that follow still run on the detail screen. Checking the count's drawable rather than its number keeps the test from depending on how many notes the stub data holds. The detail and list screens, and the stub data behind them, probably still need a look to make sure they match these strings.